Several UI tests each copy the same block that parks a task on the app's serial background executor until a latch is released, to mimic a busy device or slow network. The copies drift in form and clutter the tests. One shared way to do this is wanted in the test base class.

Today ShopAdmLojaTest, AdvertiserDocsTest and ShopProductTest each build a CountDownLatch of one and submit a lambda to AsyncTask.SERIAL_EXECUTOR that awaits it, turning an InterruptedException into an AssertionError. Since the app's AsyncTasks run one after the other on that executor, anything the test triggers next queues behind the blocker until the test counts the latch down. The code is the same each time, but one copy spells out fully qualified class names, and the comments sit in different places. Other tests not yet looked at may hold the same block.

I'll add a protected static helper to AppTestBase that makes the latch, queues the blocker and returns the latch. Callers then release it on their own, as they already do with countDown or by handing rede::countDown to carrega. It is static because it touches no instance state. Every caller must count the latch down, or the executor stays blocked. The call sites become single lines, and AsyncTask imports they no longer use should go. Those existing tests, run unchanged in behaviour, are what pin this down.